Two things in the music tab still misbehave. First, the "remove a wrong answer" tool seems to assume the correct option is always the first one. On a later song, where the right answer sits in another position, it may strike out the right answer. It should only ever strike a wrong option, and only once per song. Second, in the red-packet grid a claimed packet stays in the list, when it should drop out so the next one moves up and starts its countdown. Both mislead players about answers and rewards.

The current test for the remove-wrong-answer tool only exercises the first song. It clicks the tool, waits for the success toast "去掉错误答案成功喽，继续猜歌吧~", and checks that exactly one option has its removeLineView visible, at an index greater than 0. That guard only makes sense because the first song's right answer is at index 0. It never shows whether the app picks the struck option by the real right answer. My guess is that the app code shares the same index-0 assumption, so a song whose right answer is elsewhere is never covered. The red-packet test has a similar gap. After claiming the first packet it moves on to grid child 1, which quietly assumes the claimed packet stays in the grid.

For the remove tool I am pulling the check into a helper, removeOneWrongAnswer(right). It first asserts that getMusicDataList().get(right).isRightAnswer(), so the test's idea of the right index is confirmed by the data and not just assumed. It then counts struck options and requires that none is at the right index. The helper calls ShadowToast.reset() before clicking, so the second call cannot pass on the toast left over from the first. The test keeps the once-per-song rule: a second click on the same song must show "每次只能去掉一个答案哦~". It then answers, refreshes with refreshCurrentMusicInfo, and waits for "第3首". On that song "旧时光" is the right answer at index 2. The test checks that option's handImageView is INVISIBLE and runs the helper with index 2, which also shows the tool is available again on a new song. Fixing the app side to use the real right answer in place of a position probably needs its own look.

For the red packets I want the grid pinned more tightly before any claim. The adapter should hold 10 items, every laid-out cell should have a drawable on redPackageImageView, and countDownProgressBar should be INVISIBLE on the first cell and VISIBLE on the rest. After the claim shows "+0.10元", the claimed packet should leave the list. The adapter count drops to 9, and the new first cell shows a countdown matching 0[01]:\d\d with its progress bar visible. Clicking that cell early must still give "倒计时结束后，即可领取红包哦~". I wait on all three conditions together because the list update and the timer tick happen asynchronously.

The adapter change that removes a claimed item, and whatever hides the hand hint on a later song, live outside this file and still need to be written or checked. The related login, unregister and policy-alert fixes elsewhere come with their own test updates.